The video player controller loads its cover preview through the old Glide wrapper calls (load, override, into with a sized bitmap target). The wrapper's API is moving to a new builder and target style. This call site needs to move to it so the cover still loads and the project keeps building.

Today, when previewUrl is not empty, SimpleVideoPlayerController asks GlideWrapper for a bitmap. It chains load(previewUrl), override(1), and into() with an anonymous SizedBitmapTarget. Its onResourceReady sets the bitmap on mCover and stops the loading indicator. The wrapper is probably changing its builder to setUrl, setOverrideSize and intoTarget, with SimpleTargetWrapper as the target base class. If so, the old names would no longer resolve here.

I will keep the logic exactly as it is. Only the method names and the target superclass change. The override value stays 1, the empty-URL guard stays, and the onResourceReady body stays. I need to check that SimpleTargetWrapper's onResourceReady has the same signature, taking a single Bitmap. I also need to check whether it has a failure callback the old target lacked. Without one, the indicator could keep spinning on error. Other callers of the old target probably need the same change. A test should check that a valid URL still sets the cover bitmap and stops the indicator.